The "player" screenshot from the PlayerStart Robolectric test is captured too early. Diva's overlays are still mid slide-in when HOME appears, so the image shows them partly off their final spots. The saved screenshot should show the settled home screen.

Right now the test launches from the sample launcher's Staging button. It waits until the decor view shows "HOME" and then calls AppStart.save(root, "player") straight away. That wait only proves the text is there. It says nothing about the overlays, which animate in from their locations. Under Robolectric's paused main looper those animations don't advance unless the looper is driven, so the capture catches them partway.

I'll drive the main looper forward with shadowOf(Looper.getMainLooper()).idleFor, using two seconds, after the wait and before the save. That runs the queued animation frames. I don't want to change waitFor or poll for some "animations done" state, because this is a single screenshot step. A fixed virtual-time advance is simple and deterministic, and it costs no real wall-clock time. Two seconds has to cover the longest overlay animation, which is probably fine but worth confirming against the actual durations. The server.stop() in the finally block stays as it is. To check the result, I'll confirm the saved "player" image shows the overlays fully in place.